When the cleaner is started with too few arguments, its error message in the log and on the console prints a meaningless array reference, not the arguments that were passed. Users and maintainers need to see the actual arguments to understand why the invocation was rejected.

In both validateArgs and validateSilentRunArgs, the "Invalid arguments passed into cleaner" messages concatenate the String[] args directly. Java turns an array into its type-and-hash identity string, so the log line and the console line print something like an opaque reference instead of the values. The fix is to format the array with Arrays.toString, which gives a bracketed, comma-separated list of the elements. I'm not hand-joining with a delimiter, because Arrays.toString is standard and also shows an empty array plainly as "[]". An empty array is exactly the args.length < 1 case. In silent mode the message will include the "-silent" token itself. I need java.util.Arrays imported unless it already is.

All four message lines need the change, the log call and the System.out call in each method. Nothing else changes: the usage text, the length checks and the System.exit(-1) in validateArgs stay as they are. A test should capture stdout for a too-short silent-mode call and assert that the printed message contains the passed argument values. Testing validateArgs directly is awkward because it calls System.exit.